The Status Mahasiswa screen lists a fixed set of sample requests rather than the logged-in student's real status change requests. It should show that student's requests as the server returns them, kept locally, so students can track their submissions and refresh the list.

Today the repository's getStatusMahasiswaList puts DummyStatusMahasiswa.ITEMS into a MutableLiveData and returns it. No network call is made and nothing goes through Room. The API interface already has a POST to status_mahasiswa, used by statusMahasiswaSubmit. The server treats a call to that path with only the nim as a request to list that student's entries. I want a separate Retrofit method, statusMahasiswaRequest, typed to BaseResponse<List<StatusMahasiswa>>. Stretching the submit method with optional fields would muddle both the response type and the meaning of each call. I'll also document on the new method that it shares the path with submit.

The repository should work the way status akademik probably does. It exposes a Room LiveData switched on the current login, fetches on an io thread, and writes the rows with insertAll using REPLACE. The DAO therefore needs a by-nim query, newest first, and an insert. There are edge cases to handle. A null data list means nothing is written. A 401 or 403 prompts a new login. Any other error, or a failure, shows a toast and stops the swipe refresh. Tests should pin down that a stubbed server list appears in the RecyclerView and that an error shows a toast.